When the experiment controller asks a daemon for its status, the reply arrives but is thrown away. The controller cannot report which state each server is in, and getServerState always returns null. The controller should remember the state from the latest status reply of each server, return it on request, and log it per server.

Today getServerState in ServerConnectionHandler simply returns null. The receive loop reads each incoming message, may put it into received_messages, and writes a debug line, but it never looks at what kind of message it is. So a status reply from a daemon is queued or dropped like any other message, and its AppState never reaches the handler. The fix belongs in that receive loop, because that is the one place every message from this server passes through. When getMessageType is STATUS_UPDATE, I cast to StatusUpdate, take getState, store it, and log "Server <id> is in state <state>".

The stored state is written by the receiving thread and read through getServerState from other threads, so I make the field volatile. It starts as null, which means no update has come yet. I do not reset it when the connection drops. The test runs the controller against in-test daemons that reply RUNNING to a status request, feeding "status" on stdin. It should check that each server's state line appears in the log and that every repetition still finishes.